In CallPutPricePanel, setContracts holds the value of TpsManager.toggled in a local with a one-letter name, which makes its guards hard to read. I want that local to carry a descriptive name, matching similar cleanups of terse locals elsewhere, so the method reads clearly. Its behaviour must stay exactly the same.

Today setContracts copies TpsManager.toggled into a local called n. That local then gates whether each chart looks up a cached set or subscribes. When the flag is set, or the conid is zero or less, the matching field is cleared instead. At the end, if GlobalFlags.active is true, the method writes the inverse of that local back to TpsManager.toggled. Because the name n says nothing, a reader cannot easily tell that the condition !n&&conid>0 hinges on the manager's toggle state. The cleanest fix is to name the local toggled, after the field it mirrors.

This is purely a rename, with every use of the local changed together. The snapshot is still taken once at entry and still used for both guards and the final write-back, so the conditions and the write stay as they are. Whether the way the flag alternates between calls is correct deserves a separate look, not a change here. No test should change. Existing behaviour around subscribe and the cache lookups via getTpsByConid should still pass unchanged.